The server already sends object spawns and removals and ground item drops and pickups, but the client ignores them. Only players and NPCs get drawn, so the world looks empty. Clicking scenery or loot does nothing. Agility obstacle markers, ground item labels and marked tiles never appear, and objects give off no ambient sound.

I want objects and ground items kept per tile and drawn together with the actors in the right depth order. Clicking one should walk to its tile. Ground item names should follow the priority and hidden lists and the value threshold. These features are unusable until then.

Today the packet handler stops at opcode 19, so opcodes 20–23 fall through and are discarded. The frame code collects the visible actors into `drawn` and sorts them far-to-near by Manhattan distance from `viewX`/`viewY`. It then calls `render` on each with a pick tag of `(kind + 1) << 20 | index`. `walkTo` reads the last viewport event and always treats it as an actor. The scene's `Tile` grid exists, with slots for a wall, a wall decoration, a floor decoration and sized objects, but nothing fills it. The agility hooks `onGameObjectSpawned`/`onGameObjectDespawned` have empty bodies, so even a filled grid would reach no plugin.

I'll store objects in the existing `Tile` slots rather than keep a separate list, because the agility plugin and removal both work in terms of tiles. Object type picks the slot: 0–3 and 9 become the wall `GameObject`, 4–8 the `CompositeObject` decoration, 22 the `GroundObject`, and everything else a `SizedObject`. A sized object goes into a free entry of `sizedObjects` on every tile of its footprint. The footprint swaps `sizeX`/`sizeY` on odd rotations and is clamped to 103. If a tile's slots are all full, that tile is skipped. Placing first removes whatever already occupies the same kind of slot, so a respawn replaces the old object instead of stacking on it. Removing a sized object finds the one whose `minTileX`/`minTileY` match and clears it from each footprint tile before telling the agility plugin. Tiles are created lazily and nulled out on login, so a new session starts clean. Ground items need a new `items` field on `Tile`. It reuses `WallObject`'s three renderables as the newest three items, newest first, each a `SpotAnim` carrying the item id and amount. Pickup compacts the array and drops the pile when it empties. A fourth drop pushes the oldest out, and a pickup of an item no longer among the three does nothing.

For drawing, I could render objects in a separate pass before the actors, but then a tree in front of a player would be drawn behind them. Instead, everything goes into one list of `Drawn` records sorted by the same distance key, and each is rendered through `Renderable.render`. Sized objects appear on several tiles, so a set keeps each one to a single entry. Objects get pick kind 3 and ground items kind 4, with the tile's y and x packed into the low bits. In `walkTo`, any tag above kind 2 walks to `tag & 127`, `tag >> 7 & 127` instead of looking up an actor. Objects are only collected while `Config.renderScene` is on.

After the scene, a new overlay step runs. It draws agility markers when they are enabled, then outlines the marked tiles on the current plane. When `Config.groundItems` is on, it labels each item. Names are lower-cased and checked against the hidden and priority sets, which are loaded from `priority_items.txt` and `hidden_items.txt` at login. An item is priority if it is named in the priority list, or if its value times its amount reaches `Config.itemValue` while that threshold is positive. Its amount shows in brackets when above one. Labels in one pile stack upwards.

Other pieces have to move with this. The agility plugin has to forward spawns of known obstacles, and every despawn, to `onTileObject`. Objects with a sound id or ambient sound ids register with `AmbientEmitters`. Emitter volumes are refreshed from the player's position once audio has started, and toggling login music on stops all emitters.

A test should pin down several things. A 2×1 object rotated once covers two tiles in y and draws once. Removing it clears every covered slot. Four drops keep only the newest three, and picking up the middle one shifts the rest forward. A click on an object tag walks to its own tile rather than to an actor.